The map screen misbehaves in several ways. Tapping your own position marker crashes the screen, because that layer is not handled when content is opened. It should simply do nothing, the same as a friend marker.

Friend-location polling does not reliably stop. Stopping right after starting, or while a fetch is in progress, lets the poll schedule itself again and keep running. Releasing the map does not stop polling at all.

Starting the offline timer twice can leave an old timer running. After stop or release, no polling and no stray timers should remain.

Right now `showContent` handles the four media layers and FIND_FRIEND. Every other layer falls to the default branch and throws IllegalArgumentException, and MY_POSITION is one of those. A tap on the user's own marker therefore reaches the throw. The fix is to let MY_POSITION fall through with FIND_FRIEND as a no-op. The doc comment needs to say so too.

Friend polling has a real hole. `friendLocationRunnable` always re-arms itself with `mFriendLocationExecutor.schedule`, whatever happens. `stopGetFriendLocation` only acts when `mFriendLocationSchedule` is non-null, and it clears `isScheduleStarted` only in that case. The schedule handle exists only after the first run finishes. So a stop issued during the first run does nothing, and the run then schedules the next one. A stop during any later run has the same problem: `cancel(false)` cancels the old handle, and the running task then installs a fresh one.

I want the runnable to re-arm only while polling is on, and I want that check and the stop to exclude each other. I'll guard both with a lock on the MapView instance. The runnable checks `isScheduleStarted` and schedules inside the lock. Stop cancels any pending handle and clears the flag inside the same lock, whether or not a handle exists. Once stop returns, no new run can be armed. Interrupting with `cancel(true)` would not close this gap, because the run would still reach the re-arm step. `getFriendLocation` has to set the flag before it calls `execute`, not after. Otherwise the very first run could see the flag still false and never re-arm.

`release` only releases the map, clears filters and stops the timer. It should also stop friend polling and then shut down the executor. Clearing the flag first matters here. A run still in flight will then skip scheduling rather than submit to a shut-down executor, which would probably be rejected. Calling `getFriendLocation` after `release` would hit the same shut-down executor. Callers probably don't do that, but it is worth checking. `startTimer` simply overwrites `timer`, so I'll call `stopTimer` first. I still need to confirm that `stopTimer` tolerates a null timer on the very first start.

For tests, the screen test should locate the user position and draw the map. It then taps at the marker's screen coordinates, scaled and offset by the scroll. It should assert that no activity was started and that nothing threw. For polling, a test should call stop while the first run is in flight and assert that nothing further gets scheduled. Another should call `release` during polling and check that the executor is shut down with no pending run left.